The view lookups in EndCallActivity's setup still cast every findViewById result by hand, even though the method is generic and returns the field's type. These redundant casts clutter the code and trigger lint warnings. They should be dropped without changing behaviour, matching the other activities.

In EndCallActivity, after the window is sized to full width and wrapped height, six fields are bound with explicit casts: tvReason, tvClose, tvSubmit and tvCancel to TextView, recyclerView to RecyclerView, and flAdplace to FrameLayout. With a compile SDK where findViewById is generic over the view type, the assignment target already fixes the type. That makes the casts pure noise and a source of "redundant cast" warnings. The same cleanup is going into TurnTableActivity, IncomingActivity, ConversationActivity and MainActivity. In ConversationActivity some lookups already go without casts.

I'll just remove the casts. I won't use view binding or another lookup approach, because that would mean touching layouts and build config for a purely cosmetic fix. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. Any lookup whose result is used directly as an expression, not assigned, would still need a type, so I'll check the rest of the file. No new test is needed beyond confirming the screen still inflates and its click listeners still fire.